Closing the last open book leaves the window in a broken state. The title still names the closed book, and the tab strip, scroll bars and scroll buttons still try to draw or act on a document that no longer exists. The window should instead show an empty grey sheet area and the program's own name until the user picks New or Open.

When the undo stack empties, Evaluator sets sUndoIndex to -1, updates the document menu and refreshes the display. It never touches the title. updateTitle itself only sets a title when sUndoIndex is a valid index, so the old book's name stays up. I call updateTitle in that empty-stack branch. In updateTitle I add an else branch that takes the label from getApplicationInfo().loadLabel(getPackageManager()) instead of a hard-coded string, so the title always matches whatever the app is called. Opening or creating a book already goes through the valid-index path, so the title comes back by itself.

The other views need guards on Global.sUndoStack.size(). TabView, VScrollView and HScrollView should paint plain grey and return early. The two scroll views should swallow touches. MainActivity's scroll and sheet buttons should do nothing while no book is open. The Pocket Excel 2 writer calls the sheet-selection check under a different name, so I add a thin static wrapper that delegates to isSheetSelected.

A test should close the last book and draw the decor view without a crash. It should check that the title equals the app label, then open a CSV and check that the title becomes the file's name.